When adding margin to a running grid strategy, the margin dialog gives the account's "available" balance as the most that can be added. That figure does not match the margin the account actually has free beside its grids. The dialog can therefore offer or accept an amount the account cannot back. The dialog's limit, both the figure it shows and the check it runs when confirming, should be the account's free margin. The grid strategy test should also confirm that the dialog offers exactly what the account has left free after a grid is created.

Today GridModifyMarginDialog has two places that use PermanentHelper.getAccountInfo()?.available when the direction is "add". One is updateMaxOrMinMargin, which shows the limit in maxCanAddValueView. The other is the confirm path, which compares the entered volume against a max. The removing direction uses the bean's risk buffer, and I leave that alone. The problem is that `available` is the wrong quantity for margin that can be moved into a grid. The account's free margin is what matters, and CalculateUtil already has calculateFreeMargin for it.

I could adjust the `available` field where it is parsed or stored. That would change every other place that reads it, though, and those places probably mean something else by it. So I'll call CalculateUtil.instance.calculateFreeMargin(accountInfo) in the dialog at both spots. That keeps the shown limit and the enforced limit coming from the same formula. A free margin can come out negative when the account is stretched. For display I clamp it with maxOf(0.0, …) so the dialog never shows a negative maximum. The check can keep the raw value: any positive volume already exceeds a negative max. A missing account info still falls back to 0.0 for display and to null for the check, as it does now.

The end-to-end GridStrategyTest should pin the number down. The scenario runs on a 10000 account, and after the grid is created the test should see 2000 free. First I switch away from the contract tab and back so the account reloads, then wait for the available text to start with "2000". That proves the account state the dialog will read is fresh. On the details screen I take the GridProfitDetailsFragment and wait for the equity view tvAssetCurrencyRightsValue to be filled, meaning its text ends with "USDT". Then I click it to open the modify-margin dialog. I wait until the dialog has a view and assert that maxCanAddValueView reads "2000.00 USDT", which matches the usdt_value format with two decimals. Then I dismiss the dialog and carry on with stopping the grid.

The test needs the fragment to expose its dialog. I'm assuming a getModifyMarginDialog accessor on GridProfitDetailsFragment, so I need to check that it exists or add it. I also need to confirm that clicking the equity value is what opens the dialog. The class comment should mention the new step in the flow.